The comments on the block tests in BlackBlocksTest begin with labels such as "J1:" and "J2:". These tags mean nothing to a reader of the file. The comments should describe only the behaviour being tested, so the test file reads on its own without that extra labelling.

In BlackBlocksTest, each test has a short comment above it. Right now the comments start with identifiers like "J1:" before boneBlockAxisRotationAndDrop and "J2:" before blackdeathWoodSet. The descriptions after the labels are useful. They say the bone block takes the clicked face's axis, rotates, and drops itself. They say log and wood take the clicked axis, a double slab drops two, the fence joins a neighbour, and the planks burn at 5. The labels themselves point at nothing a maintainer can find, so they only add noise. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies and assertions stay as they are.

Other comments in this file probably carry the same kind of prefix, and so may other test files. I'll look through the rest of the file and similar test classes and apply the same edit where it appears. This is comment-only, so no test behaviour changes, and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.